The discussion topic screen can crash when an async session lookup completes after the screen is closed, because it posts to a handler that no longer exists. Also, when voice playback fails with an I/O error, the animation keeps spinning and the user gets no feedback. Both should behave sensibly.

In the `doNext` callback for the session lookup, the code posts either message 101 or 102 through the `handler` field. That lookup is asynchronous, and if the activity is destroyed first, `handler` is probably nulled during teardown, so the callback hits a NullPointerException. I'll read the field once into a local `MyHandler`, return early if it's null, and use the local for both branches. That also avoids a second read of the field racing with teardown. Should `classMessageBean` still be assigned when the screen is gone? No, because the early return skips it.

In the voice playback path, the `IOException` catch only prints the stack trace, so `frameAnimatio` keeps running. I'll stop it, reset it to frame 0 with `selectDrawable(0)`, and show a "语音播放失败" toast. A test should cover destroy-before-callback (no crash) and a failing data source (animation stopped, toast shown).